ProfileActivity's map code is hard to read and maintain. It imports map, camera and marker types from local packages such as map and marker rather than from the Google Maps SDK, and it calls them through short, unclear method names like j, f, d, i().e and marker.l. The fragment transaction is written the same way. Nobody can tell what the map is doing without working out each call first. The code should use the standard Google Maps and AndroidX fragment APIs, with behaviour unchanged, so that it reads plainly and builds against the published libraries.

ProfileActivity shows a map of the user's saved addresses. onMapReady turns off several UI controls, centres the camera at zoom 11 on Kuala Lumpur when countryCode is "MYS" and on Singapore otherwise, sets a map type, and then calls onAddressListUpdated. That method runs only when both the address list and the map exist. It clears the map, adds one marker per address with a title and an optional snippet, and fits the camera to the bounds of the markers. If the resulting zoom is above 13 it animates back to 13. Every one of these steps goes through the map.GoogleMap and marker.Marker types using names like j, d, f, g().b, i().e, m and marker.a. The fragment is attached with p().s(...).i().

The file already mixes naming schemes. LatLng, LatLngBounds.Builder, MarkerOptions and GoogleMapOptions read as real Maps SDK types, and the code reads kualaLumpurLatLng.latitude and .longitude directly. The base class fields are also moving to LatLng. That leaves the opaque calls as the inconsistent part, so I will switch the imports to com.google.android.gms.maps and com.google.android.gms.maps.model and name every call. From how each call is used, j becomes moveCamera, d becomes animateCamera, f becomes clear, and g().b becomes getCameraPosition().zoom. CameraUpdateFactory.d(13) becomes zoomTo(13). On the marker, l becomes setTitle, j becomes setSnippet and a becomes getPosition. MarkerOptions.v(true) becomes visible(true). For map options, t0 becomes liteMode, e0 becomes getMapType and m becomes setMapType. The transaction becomes beginTransaction().replace(...).commit().

I could wrap the unclear API in small adapter classes and keep the local packages, but that would leave the real meaning hidden one layer down. Calling the SDK directly is simpler. The translation has to keep behaviour exactly the same, so I keep the split between moveCamera and animateCamera. The bounds fit and the country centring jump, while only the cap at zoom 13 animates. The five i() setters follow the same order AddressActivity uses, where two extra calls c and b turn into the rotate and tilt gesture setters. So e, d, g, f and h map to compass, map toolbar, my-location button, indoor level picker and zoom controls. In the locator activity .j() maps to commitAllowingStateLoss, while .i() here maps to plain commit, and I keep those two apart.

Behaviour to keep includes the null guards on addresses and googleMap, the separate try around each address so one with bad coordinates is skipped and the others still show, and the snippet being set only when getStreetName() is not null. The zoom cap handles the zero-size bounds a single address produces. onMapReady still calls onAddressListUpdated, so addresses that load before the map are still drawn. setMapType(googleMapOptions.getMapType()) on a fresh options object is a faithful rename here, but what it actually achieves still needs a separate look.

Other files have to move with this one. AddressActivity gets the same renames and uses app.map.MapFragment. AddressLocatorMapActivity switches to getMapAsync, ActivityCompat.requestPermissions and addOnSuccessListener. BaseProfileEditActivity moves to the RxJava CompositeDisposable and schedulers, Glide's RequestOptions and DiskCacheStrategy, and LatLng fields. The Gradle dependencies for play-services-maps and the AndroidX fragment library probably need checking too.

The first check is that the project compiles. After that, an instrumented test should pin down the following. There is one marker per valid address, each with the right title and snippet, and an address with coordinates that cannot be parsed is skipped. A single address leaves the zoom at 13 or below. "MYS" centres on Kuala Lumpur at zoom 11, and a null or other country centres on Singapore. The compass, toolbar, my-location, indoor level picker and zoom controls are all disabled.